Tapping a cast member's link opens nothing useful, and neither does the profile-link button on a person's detail screen. Both pass the person's name to the link opener. The button should open the artist's page for a cast member and the person's profile page for a person, so users can reach those pages.

In CallbackAdapter, kind 5 casts the value to CastDto and forwards its name, using an empty string when the name is missing. Kind 11 casts to PersonDetailUiState and also forwards its name. Both callbacks feed the link opener, so the opener receives a display name where it needs a page address. That is the whole bug. The other kinds stay as they are, and the library kinds 4, 15 and 24 stay left out.

The fix is to forward the link fields. For kind 5 that is CastDto.link, passed without a fallback, so that field probably needs a check on whether it is nullable. For kind 11 it is imbdProfile, with an empty string when it is null. The button should only show when the profile is set, which is worth confirming in the screen code. A test should tap each button and check that the opener gets the link, not the name.